The player service is hard to read and maintain. Its notification, back-stack, analytics and logo-lookup code calls types and methods with unclear one-letter names, and it pulls in an image cache and notification helpers that no longer match the rest of the app. The application object, station screen and worker service are moving to the standard support, Google Analytics and Universal Image Loader APIs. The service needs to use those same APIs, so the project builds consistently, the notification finds logos the app has cached, and analytics events keep their current category, action, label and fields.

PlayerService does four things with outside APIs. It reports play errors and media-button presses to analytics through a tracker of type `n`. Each event is built with a builder `j` and chained one-letter calls: `.a("SERVICE")`, `.b("event")`, `.c(...)`, two-argument `.a(key, value)` for custom fields, and a closing `.a()`. It builds the notification's back stack with a `dh` object, through `dh.a(this)`, `a(StationActivity.class)`, `a(resultIntent)` and `b()`. It looks up the large icon through `BitmapCacheUtils.findCachedBitmaps` against `BitmapLoader.getInstance().getMemoryCache()`. It styles the notification with the v7 `NotificationCompat.MediaStyle`. From these names I can tell what each call does only from where it sits, and that is no basis for changing anything.

The other files set the direction. Application now initialises `ImageLoader.getInstance()` from Universal Image Loader and returns a `Tracker` from `getTracker()`. StationActivity and WorkerService send hits through `HitBuilders`. This is more than naming. If the service keeps asking `BitmapLoader` for cached logos while the app fills the `ImageLoader` memory cache, the lookup probably always comes back empty and the notification never gets a large icon. So the service has to read `MemoryCacheUtils.findCachedBitmapsForImageUri` against the same `ImageLoader` instance. The `images.isEmpty()` guard stays, so a logo that was never cached still leaves the icon unset.

For analytics I map the chain onto `HitBuilders.EventBuilder`: `setCategory("SERVICE")`, `setAction("event")`, `setLabel` with "onPlayError" or "onMediaButton", `set` for the "stationId", "SDK" and "keyCode" fields, then `build()` passed to `tracker.send`. The values must stay exactly as they are, or the existing reports break. I leave the `tracker.a("media player")` call alone. Its meaning is unclear from the name, and the other files keep the same call pattern on `Tracker`.

For the back stack I use the v4 `TaskStackBuilder` with `create`, `addParentStack(StationActivity.class)` and `addNextIntent(resultIntent)`. The old `b()` took no arguments. The public API needs `getPendingIntent(requestCode, flags)`, and I pass 0 and 0, so I should confirm the resulting PendingIntent still opens the right station. The notification builder itself moves to v4 `NotificationCompat`. `MediaStyle` comes from the `android.support.v4.media.app` package. That needs the media-compat dependency declared, which is worth checking in the build file. `setShowActionsInCompactView(0)` keeps the first action in the compact view.

One call changes for a different reason. `setTrackInfo` forwards to `application.setTrackInfo`, and that has to become `application.setNowPlaying`. I still need to check that Application exposes this method with the same (int, String) signature and the same behaviour. The guard that re-posts notification 12 only when `currentStation._id` matches the station id stays as it is.

Testing should fix the observable behaviour. A play error sends one event with category "SERVICE", action "event", label "onPlayError" and the station id and SDK fields. A handled media-button press sends "onMediaButton" with its key code. The notification's content intent opens StationActivity carrying the station id under the existing key, with StationActivity's parent stack in place. When the loader's memory cache holds a bitmap for the station's logo URL, it becomes the large icon, and when the cache is empty none is set. A track-info update for a station other than the current one posts no notification.